A feed category load that is still in progress when older quality-stat records age out of the flush window should still produce exactly one user-perceptible time report, attributed to the right sub-scene (for example "news_local" mapping to "MainChannel.Local"). Nothing guards this today, so a regression could silently drop timing for real refreshes. I want a test that pins it down.

The existing tests in CategoryQualityStatTest check error reporting, such as the "XiguaChannel.Feed" sub-scene with a "Network" reason. None of them cover what happens to a timed load when the time axis expires old records. My worry is that expiry driven by flushDuration could discard or close a load started through CategoryQualityStatHelper.statLoadStart before statLoadEnd arrives. I don't intend to change production code here. The test should set up exactly that timeline. First I re-init ReportConfig with a short flushDuration of 400 and call TimeAxisManager.clearAllEvent so earlier tests leave nothing behind. Then I mark the scene visible and sleep past the window so that record is stale. Next I start a "news_local" pull_refresh load and fire an unrelated SystemScene.App start/end pair, which probably triggers the expiry pass while the load is open. After a short sleep I end the load.

The assertions should cover both the count and the attribution. There must be exactly one "user_perceptible_time" report, and its category sub_scene must be "MainChannel.Local". The config change is global, so I restore a StatConfig without the short flushDuration in a finally block to keep the other tests unaffected. I also need to check that the reported helper and the imports for ReportConfig, SystemScene and TimeAxisManager line up.